The safety-measure card row quietly does nothing when a card has no image or when no click listener has been set. The result is a stale or blank picture or a dead row. Bad data or wiring should fail visibly instead, so it gets fixed where it starts.

Right now `bind` in `SafetyMeasureHolder` only asks Picasso to load `card.getImage()` when it is not empty. The click handler only calls `onSafetyMeasureSelected` when `listener` is non-null. Both guards hide mistakes. A holder built without a listener gives a row that ignores taps. A card without an image skips the load, so a recycled holder probably keeps the previous card's picture.

I'd rather treat a listener and an image URL as part of the holder's contract than keep adding quiet checks or logging. The same kind of guards is coming out of `Navigator.openUrl`, `openFeedback` and `DialogHelper`, so this keeps the style consistent. Once the guard goes, `TextUtils` has no use here and its import goes too. Picasso probably rejects an empty path but handles null differently. That, and whether the content feed always fills the image, still needs a look. Tests should pin down two things: binding always issues a load for the card's image, and a click passes that exact card to the listener.